When a user picks navigation to a place whose name contains characters such as '|', '&' or '#', the external map app gets a broken request. For Baidu, the intent URI splits in the wrong spot. For Gaode and Tencent, the destination name is cut short or leaks into other parameters. The result is that the route opens with a wrong or truncated destination, or does not open at all. Every place name should reach Baidu Map, Gaode Map and Tencent Map whole, however it is punctuated, so that navigation works for any point the app shows.

Right now startBaiduMap, startGaoDeMap and startQQMap each build their URI by joining raw strings. The name goes straight into destination's "|name:" part for Baidu, into dname for Gaode, and into to for Tencent. With Baidu, the whole string is handed to Intent.getIntent. That parser reads '#' as the start of the Intent fragment, and the query it passes on uses '&' or '|' as separators, so any of these inside a name breaks the structure. Gaode and Tencent use Uri.parse, where an '&' starts a new query parameter and a '#' starts a fragment. The doc comment on startBaiduMap already admits the arguments go in unencoded.

My fix is to run the name through Uri.encode at each call site, and to update the Baidu comment to match. I am choosing Uri.encode over URLEncoder because it percent-encodes spaces as %20 instead of '+', which is the usual URI form, and it is already imported. I am encoding only the value, not the finished string. The template depends on its own '&', '|', '#' and ';' to keep their meaning, and encoding everything would wipe that out. The coordinates are numeric, so I am leaving them as they are. For Gaode I am also encoding the app name placed between braces for sourceApplication, because it is just as free-form. I am leaving the Tencent referer unencoded for now and should come back to it. A null name would make Uri.encode return null, which ends up as the text "null", the same as happens now.

A test should build each intent with a name like "A&B|C#D 站". It should check that the parsed Uri's dname or to query parameter decodes back to exactly that name. For Baidu, it should check that the package and scheme parsed from the fragment are still com.baidu.BaiduMap and bdapp. It also needs to confirm that non-ASCII names come through the decode unchanged.